The permission names the server checks, such as the job search action, along with the "allow" result and listing types like "Job", are typed out as raw strings in several fragments and adapters. A typo in any one copy quietly breaks a search or an apply flow. The app should draw these values from one shared definition so every caller always matches.

In the advanced job search fragment, the search button starts GetPermissionAccess with the literal "view_job_search_results". onPostExecute then checks that the result value equals "allow" ignoring case, compares the returned action name with the same literal, and builds a SearchCriteria whose listingType is "Job". FragmentFindJob, FragmentFindResumeEmployer, AlertDetailsAdapter and FragmentApplyJobs repeat the same pattern with their own copies of these strings, plus "JobSeeker", "Employer", "Resume" and "apply_for_a_job". Nothing ties the string passed to execute to the one compared in onPostExecute, so a mismatch simply means the search never runs.

The codebase already keeps shared values such as Tags.USERID on Tags, so I'll put these constants there too rather than starting a new holder class or adding per-class finals. The constants must keep exactly the old string values, because the server and the case-insensitive comparisons rely on them. The behaviour should not change at all. A test should confirm that the permission name passed to execute still matches the one in onPostExecute, and that listingType is still sent as "Job" or "Resume".